ReceiptListActivity still reaches the customer repository through the old FactoryProxy and calls checkCustomerAuthority. The customer data layer is moving to CrmFactory with a checkCustomer call. The receipt list should use that path so it keeps building and keeps deciding customer-related visibility the same way.

Today requestCustomerFlag gets the customer repository from FactoryProxy.getCustomerRepository() and calls checkCustomerAuthority(customerCode). It subscribes on the io scheduler, observes on the main thread, and handles the result in a Consumer<Boolean>. The subscription is stored so onDestroy can dispose it, and an error leaves the visibility unchanged. Other parts of the CRM module are moving to CrmFactory, and the repository there probably exposes the check as checkCustomer. So this activity needs to change its import and the one call site.

I'll keep the change minimal. I swap only the factory and the method name, and leave the Rx chain, the stored subscription and the Consumer untouched. That depends on checkCustomer still emitting a Boolean with the same meaning as checkCustomerAuthority, which I still need to confirm in the repository. Other callers of FactoryProxy also need a look. A test should pin down that a true or false emission toggles the flag-driven visibility as before, and that an error leaves it unchanged.